The delete dialog's confirm button in the note editor does not render its label, because its content lambda cannot be invoked with the scope, composer and changed arguments it receives. The button should show the "delete" text again, so users can confirm deleting a note.

NoteEditComposables.buttonContent currently hands a_2 a @Composable lambda taking a RowScope. The runtime's wrapper invokes its block as a plain three-argument function of scope, composer and changed. A composable lambda with one declared parameter seems to be seen through its cast as having a different arity, probably two, so that call fails. The same problem appears elsewhere in the project: the snackbar content and the share hint are being reworked the same way.

I keep the a_2 wrapper and its key 1250810008. I give it an explicit (RowScope, Composer, Int) lambda that ignores the scope. Inside it, a parameterless @Composable block that shows Text(stringResource(R.string.feature_notes_delete)) is cast to (Composer, Int) -> Unit and called with changed or 1. This needs the Composer import. In the other notes file, the cancel buttons become plain @Composable RowScope.() -> Unit values instead of using a_2. Here I stay with a_2 to match the snackbar fix. A test should check that the confirm button renders the delete string without crashing.